The intent-building and result-parsing switch in ActivityResultContracts is hard to read because its local variables have meaningless numbered names such as putExtra2, intent3 and packageName2. Anyone following a case, for example how the activity options bundle moves from the fill-in intent to the outer intent, has to track which numbered intent is which. I want these locals to have names that say what they hold. Every intent, extra, log line and parsed result must stay exactly as it is today, because callers rely on this behaviour.

The class switches on a kind number in both parseResult and createIntent. In parseResult, kinds 7 and 8 each call contract.ResultContract.readResult(intent) when the result code is RESULT_OK and the intent is non-null, and store a non-null value in result. The locals there are parsed2 and parsed3. In createIntent, kinds 2 and 3 build the REQUEST_PERMISSIONS intent into putExtra and putExtra2. Kind 5 builds the INTENT_SENDER_REQUEST intent in intent2 and reads the request's fill-in intent into intent3. Kind 8 ends by putting MIME_TYPES into putExtra3. Kind 9 builds the all-files-access settings intent in intent4, using packageName2. None of these names tell the reader anything, and intent2 and intent3 side by side in kind 5 are easy to mix up.

The fix is a rename only. In kind 5, intent3 becomes fillInIntent, since it is request.fillInIntent, and intent2 becomes senderRequestIntent, since it carries the sender request. Then the bundle move reads plainly: take the bundle from the fill-in intent, put it on the outer intent, and remove it from the fill-in intent. I keep bundleExtra, intentSender and request, because those names already fit.

Scope decides the new names. In parseResult, parsed2 and parsed3 are declared inside each if block's braces, so both can simply be called parsed without clashing. In createIntent, the case 2 and case 3 locals sit directly in the switch body, which Java treats as one scope. They need different names, so I use requestIntent and singleRequestIntent. The same rule applies to withMimeTypes, allFilesAccessIntent and appPackageName. Before settling on them, I still need to check that no other case in the same switch already declares them, including createdIntent, openDocument and whatever case 6 declares. I considered wrapping each case in its own braces so the names could be reused, but that changes the structure more than a readability fix needs. It also risks the cases that break to shared code after the switch through createdIntent.

Every string literal stays the same. That covers the action and extra keys, the Intrinsics.checkNotNullExpressionValue messages such as "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)" and "getPackageName(...)", and the FragmentManager verbose log prefix. Only the variable in the log concatenation changes, so the logged text is identical. The unused holder local in kind 9 and the v5.s_2.a call are unclear to me, but they are not part of this change, so I leave them alone.

No other file changes, because these are method locals and nothing outside can see them. Comments in the touched cases refer to behaviour, not to the old names, so they stay as they are. I should search the file for any leftover mention of intent2, intent3 or the putExtra numbers in the code paths I don't touch.

A test should pin down that behaviour is unchanged. Kinds 2 and 3 should produce the REQUEST_PERMISSIONS action with the permissions array, and a single permission should become a one-element array. For kind 5, a fill-in intent carrying the options bundle should end up with the bundle on the outer intent and not on the fill-in intent. When the fragment boolean extra is also set, the stored request should have a null fill-in intent and keep the sender and both flag values. Kind 9 should produce data of package: plus the app's own package name. Kinds 7 and 8 should return readResult's value only for RESULT_OK with a non-null intent.